When I change the notification tap action in Settings while the volume limiter service is running, the ongoing notification keeps doing the old thing when tapped. It only picks up the new action later, presumably after the service restarts or rebuilds the notification. The new tap action should take effect on the visible notification right away, so users can trust that the setting has applied.

In SettingsViewModel, the NotificationClickActionChanged event launches on IO, logs analytics and writes the new action through userPreferences.writeNotificationClickAction. Nothing else happens, so a notification that is already posted probably keeps the pending intent it was built with until something else rebuilds it. The fix is to trigger a notification refresh right after the preference write. The domain package already has an UpdateNotificationUseCase, so I will inject it into the constructor next to dispatchers and call it after the write, inside the same launchIo block. Doing it in that order means the refresh reads the value just stored. I prefer this to having the service watch the preference: the use case already exists and the change stays small.

The constructor gains a parameter, so the DI module that builds this view model needs a look and probably an update, and so do any test fixtures. Whether the use case does nothing when the service is not running still needs a look as well. A test should check that the use case is invoked after writeNotificationClickAction, with a fake to confirm the order.